The damage methods on the player and the enemy characters have misleading names. On Player, the method that applies incoming damage (skipped while the short invulnerability countdown is running) is called shoot. On the enemy class it is called attack. Every collision site in GameScreen2 therefore reads as though the victim fires or attacks when it is actually being hit. This makes the combat code hard to follow and easy to misuse. I want both methods to carry one name that says they receive damage, with no change to gameplay.

Today GameScreen2 resolves every hit by calling a method on the victim. Weaker player strike frames push an enemy with moveAndPlace and then call enemies[j].attack(1). Player shots that overlap an enemy call attack with 1 or 3 depending on the shot type in array[8]. Enemy melee frames (variant 1 and variant 3 at frame2 == 7), enemy shots, and the falling hazard loop near the camera free-space check all call player.shoot with 1, 2 or 3. Both methods only subtract health under a cooldown guard: layer == 0 on each, with Player setting the countdown to 15 and the enemy to 2. Neither fires anything. The names are just wrong, and a comment in GameScreen2 even repeats "calls attack(1)" as if that described the effect.

Since the two methods do the same job on two different classes, I'll give them the same name, takeHit. That name says the object is on the receiving end, and the matching name makes the symmetry in the collision code visible. I considered keeping shoot and adding a delegating alias. I won't: shoot on Player is a name that real firing logic might reasonably want, and leaving it in place keeps the confusion alive. A plain rename is cleaner. While I'm in the enemy method I'll also change the parameter damg to damage so it matches Player.

In Player and character, only the method name changes, plus the parameter name and its single use in hitLeft -= damage on the enemy side. The bodies stay as they are. In GameScreen2 the work is mechanical: the melee push call, the shot-versus-enemy call, the two enemy melee calls, the enemy-shot call and the hazard loop call all switch to takeHit. I'll also update the comment above the strike-frame check so it names takeHit(1). The damage arguments must not move during the edit. Shot types below 2 deal 1 and the others deal 3, the variant-1 melee deals 2 and variant-3 deals 1. Shot removal still depends on array[8] != 3.

The thing to watch is other callers. I still need to search the whole project for shoot( and attack( on these two types, or the build will break. I also have to make sure no unrelated method called attack or shoot on another class gets renamed by accident. Player or character may have a distinct method that really does attack, so I need to check before using global replace. Any subclass overriding these methods would silently stop overriding after the rename, so I need to check GameObject and its subclasses for that.

A test should confirm that behaviour is unchanged. A player hit by an enemy shot of type 0 loses 1, and a second hit within the 15-tick invulnerability window is ignored. An enemy hit by a type-2 player shot loses 3, and a repeat hit inside its 2-update cooldown is ignored. A type-3 shot stays in its list after hitting while other types are removed. A compile across the project is the main guard that no old call site remains.